During an ongoing call, tapping the camera button with the camera permission not yet granted behaves wrongly. When Android would show a rationale, the user gets a "go to settings" dialog instead of the system permission prompt. When the permission is permanently denied, the fragment keeps requesting it and nothing visible happens. The wanted flow is to always ask first, and to offer the app settings only once the request comes back denied for good. Separately, the video renderers should stop receiving frames when the call view is torn down.

Right now requestCameraPermission checks shouldShowRequestPermissionRationale up front. If it is true, meaning the user denied once but can still be asked, it shows the settings dialog. Otherwise it calls requestPermissions. That is backwards from what the doc comment promises. A user who denied once gets sent to settings needlessly. A user who ticked "don't ask again" gets a request that returns denied immediately with no UI, so the button looks dead.

The rationale flag only means something after a request has been answered. So I want requestCameraPermission to simply call the deprecated requestPermissions with CAMERA_PERMISSION_REQUEST. The decision moves into onRequestPermissionsResult. If the first grant result is GRANTED it still toggles local video. Otherwise, for the same request code with a non-empty result that was not granted, and with shouldShowRequestPermissionRationale now false, the denial is permanent, so I show the settings dialog. I pull the existing dialog construction, with the DialogClickListener and DialogButtonColorizer, into a private showCameraSettingsDialog unchanged. The isNotEmpty guard matters because an empty result means the request was cancelled or interrupted, and that should not count as a denial. A plain first-time denial, where the rationale flag becomes true, deliberately shows nothing.

In onDestroyView the fragment clears the call service's external listeners, but the local and remote video tracks probably still hold the renderers as sinks after binding is nulled. While binding is still set, I remove smallVideoRenderer from localVideoTrack and mainVideoRenderer from getRemoteVideoTrack(). A test should confirm that a denial with the rationale flag true shows no dialog, that a denial with it false shows the dialog, that an empty result shows nothing, and that the sinks are detached on destroy.